The MediaPlayer constructors and the getMediaPlayer factory use throwaway local variables. One holds the sound path before it is passed on, and another holds the new player before it is returned. This adds noise to an otherwise small class. Tidy these spots so the code reads more directly, and keep exactly the same behaviour for loading and playing sounds.

In the one-argument constructor, the path "/rpg/sound/" + name + ".mid" goes into a local tempName, and that local is used only once, in the call to Tool.getDataInputStream. The three-argument constructor does the same with "/rpg/sound/" + name before its call. The static getMediaPlayer builds a MediaPlayer into a local m and returns it on the next line. None of these locals is reused or changed, so I can inline each one. The strings, the stream types (DataInputStream and InputStream) and the calls to Manager.createPlayer and realize do not change.

I am not extracting a shared helper for the "/rpg/sound/" prefix. The two constructors differ in whether ".mid" is appended, and a helper would touch more than this cleanup needs. I am also leaving the unused main and game parameters of getMediaPlayer alone, because removing them would change its signature for callers. Behaviour should be identical, so a test only needs to confirm that both constructors still resolve the same resource paths and that getMediaPlayer still returns a player built from name, count and type.